If "My live courses" is opened while logged out, it sends the user to the login screen. After they log in and come back, the not-yet-started live list still acts as if nobody is logged in: it either reopens login or loads with the stale user id. Returning after login should load that user's courses.

WeikaiboFragment reads the uid from userCache once in initDatas and caches it in userId. onResume only checks that cached value. If it is null or empty, it starts LoginActivity; otherwise setRefreshing(true) triggers onRefresh. So a fragment created while logged out keeps an empty userId forever, even after the user has logged in. The request also probably still carries the user_id parameter from the first read. Re-reading the uid in onResume, and replacing the request's user_id param before the check, makes each resume reflect the current login. I prefer this to recreating the fragment or listening for login events, since onResume already gates on login and reloads page 1.

The started-lives fragment, YikaiboFragment, needs the same per-resume user_id refresh. The initDatas comment has to say the uid is read again on each resume. A test should open the screen logged out, confirm LoginActivity starts, log in, and resume the activity. Both lists should then show that user's courses.